The sound manager keeps its cache of audio tracks in a raw, untyped map. That causes unchecked-type compiler warnings and forces casts when a track is looked up by filename. The cache should be typed so lookups are type-checked and need no cast. Playback behaviour should not change.

Today AudioTrackSoundManager holds its per-file AudioTrack cache in a raw HashMap. Play fetches an entry with tracks.get(filename) and casts the Object result to AudioTrack. If the lookup returns null, it loads the bytes through storage.LoadBinaryFile and builds a track. This works at runtime, but the compiler cannot check what goes into the map. Every put is probably an unchecked warning, and the cast in Play hides any mistake until it runs. Keys are filenames and values are AudioTracks, so the natural fix is to declare the field as HashMap<String, AudioTrack>. With that type the cast in Play can go.

I'd rather type the field than suppress the warnings. Typing gives real checking at no runtime cost, and erasure means behaviour is unchanged: a missing entry still returns null and still triggers the load. Any other code that puts into or reads from tracks, such as where a new track is cached or where tracks are released, still needs a look. Those places must use String keys and AudioTrack values and should drop any leftover casts. No new test is needed beyond confirming a second Play of the same file reuses the cached track.